The draft tab of the create-role screen no longer builds against the shared list and state-layout code. Its paged-source hook, state-layout config arguments and spacing decoration import still follow the old names, which the base load fragment and its other subclasses have moved away from. Tapping a draft should open it in the create-role preview screen with this fragment as the caller. The tab should compile again and keep its behaviour: the same paged drafts, the same empty and error states with their actions, and a working tap-to-preview. That keeps the drafts list usable.

Today the fragment hands its `CrPagingSource` to `CommonLoadFragment` by overriding `getLoadViewModel()`, typed as `LoadViewModel<CreateRoleCache>`. The base class and sibling fragments such as `RobotListFragment` now use `getPagingFlow()` returning `PagedViewModel<...>`, so this override probably points at nothing. The grid decoration is imported from `app.widget`, but the other fragments and the base class now take `GridSpacingDecoration` from `app.decoration`. The two `ContentViewStateConfig` calls also use `errorText`, `errorImageResId`, `errorAction`, `showErrorAction` and `onErrorAction`. The config now takes `message`, `iconRes`, `buttonText`, `showButton` and `onButtonClick`.

These are renames, not behaviour changes. I keep every value: the empty state shows `no_role_list` with `empty_chat`, an `app_get` button that is shown and runs `ChargeClickHandler(this)`. The error state shows `no_chat_error` with `no_net`, a `retry` button that is shown and runs `UserInfoChangeHandler(this)`. The comments already describe them in terms of text, image and action, so they stay correct. I could keep an old-named adapter or overload so this file stays untouched. But the base class has already settled on one vocabulary, and another layer would only hide the mismatch.

The draft click is the part that isn't a plain rename. It currently passes a `ViewClick.Listener` lambda that calls `PreviewActivity.start(this@CrDraftFragment, it, true)`. The preview for drafts is meant to be `CRPreviewActivity`. Rather than write a second lambda pointing at a different activity, I'll use a small named listener that holds the fragment and the draft and does the launch. `ViewClick.Listener` then wraps it. This matches the handler objects the file already uses for the state buttons. I'll update the comment to say the click opens `CRPreviewActivity` with this fragment as the caller. I need to check that the new launch still opens the draft in draft mode, because the old call passed `true` explicitly. That flag must not be lost.

Other checks: `CommonLoadFragment` now bounds `DataItem : Any`. `CreateRoleCache` is a non-null entity type, so that should hold, but the adapter's diff callback still needs a look. `PagedViewModel` must be what `CrPagingSource` extends after the rename, otherwise the override's return type won't match. The drafts status view stays `GONE` and the draft marker stays `VISIBLE`; I'm not touching that branch.

For tests, the main check is that the module compiles. On a device, I want to confirm a few things. The drafts grid fills from `CrPagingSource` with the same spacing. An empty cache shows the empty state, and its button runs the charge handler. A failed load shows the retry state wired to `UserInfoChangeHandler`. Tapping a draft opens the create-role preview with that exact draft.